The navigation argument classes such as StoreToDetailsArgs implement an unclear interface, r1.h_2, whose methods a() and b() say nothing about their purpose. They should implement the Navigation library's NavDirections contract, so the navigation controller can use them directly and readers can tell what each method returns.

StoreToDetailsArgs implements h_2 through an import of r1.h_2. a() builds a Bundle that writes every key even when it is unset, with isInBlendModel false, SOURCE_SCREEN EXPLORE, and promptModel and eventPath null. b() returns R.id.action_store_to_details, and the same id is mixed into hashCode and printed by toString. These two methods match what androidx.navigation.NavDirections asks for, getArguments() and getActionId(). I will import NavDirections, implement it, and rename a() and b() in place. Their bodies stay exactly as they are, so the bundle contents and the action id do not change.

Keeping a thin adapter around h_2 would leave the unclear names in the code, so I am renaming instead. The other action classes in app.navigation need the same treatment, and any callers of a() or b() probably need updating too. Comments that mention a() or b() should be changed to the new names. A test should check that getArguments() still writes every key with its default when nothing is set, and that getActionId() returns R.id.action_store_to_details.